When a user picks a picture that no longer exists on disk, the group info screen should show the "文件不存在，请检查！" toast. Today this error case does not reliably reach the user as a toast. The other image-picking presenters need the same behaviour, so the failure is reported consistently across screens.

In GroupInfoPresenter the compression step calls ImageUtils.compressImage(picturePath) inside an AsyncTask's background step. When that throws FileNotFoundException, the catch block calls mView.showToast directly. That runs on a worker thread, and a toast needs the main looper. So instead of a message the user probably gets nothing, or a crash. The task still returns compressPath, which stays null, so the rest of the flow goes on as it does now.

I'll wrap the toast call in a Runnable posted to new Handler(Looper.getMainLooper()), and import Handler and Looper. Another option is to return a failure marker and show the toast in onPostExecute, which already runs on the UI thread. But that would change the task's result contract, and posting keeps the fix local. The same catch-and-toast pattern sits in ImInvestorPagePresenter, CompleteInfoPresenterImpl, CircleCreatePresenter and CircleManagePresenter, so they get the identical treatment.

A Robolectric test should feed a Uri to a missing cache file and wait until ShadowToast reports the expected text.